Resuming the camera always switches the torch on, even if the user never turned it on or had turned it off before the pause. After a pause and resume, the flashlight should come back in the state the user left it, so it does not light up unexpectedly.

Right now pauseCamera turns the torch off, cancels focus and metering, and detaches the preview surface. resumeCamera reattaches the surface but calls enableTorch(true) unconditionally. That means every resume forces the flashlight on, whatever state it was in before. The fix is to remember the torch state at pause time: read cameraInfo.torchState.value, compare it against TorchState.ON, store the result in a private flag, and pass that flag to enableTorch on resume. Only the camera's own reported state shows whether the user toggled it through toggleFlash, so I read that rather than keeping a separate shadow flag that could drift.

The flag should default to false, so resuming without any earlier pause leaves the torch off. A test has to cover both paths. Pause and resume with the torch off should leave it OFF. Toggling it on, pausing, and resuming should bring it back to ON. CameraX updates the torch on its own thread and posts the state to the main looper, so the test has to wait and then idle the looper before each check.